The sensor handler no longer compiles: it still calls the old method names on the sensor packet producer and consumer, and their listener, after those classes were renamed. It needs to use the current names so that, while Bluetooth is connected, sensor packets are still queued and sent every 100 ms.

In AsyncSenorHandler, when isBluetoothConnected() is true, the code queues the packet through SenorPacketProducer's produce. It then takes the singleton SenorPacketConsumer. If that consumer is not running, the code sets a 100 ms interval, attaches an OutHandleListener through setOutHandleListener with an onPacketOut callback that sends the packet with BluetoothContext, and calls startConsume. Those producer, consumer and callback methods have been renamed, so these calls no longer resolve. The same kind of rename runs through the codebase; AsyncCaptureHandler, for example, moves to enqueuePacket and start. I therefore switch to enqueuePacket, setListener, onPacket and start. setInterval and isRunning keep their names.

This is a pure rename. The isRunning guard, the 100 ms interval and the send path stay the same. I shouldn't copy the music consumer's names, because SenorPacketConsumer uses setListener and onPacket, not setOutHandleListener, onPacketReady or setIntervalMs. The main check is that the handler compiles. Beyond that, a test should confirm that once connected, a packet is enqueued, the consumer starts only once, and every packet it emits reaches sendPacket.